The filter tab counts its filters by listing an asset folder whose name is hard-coded as a literal string. Other screens scatter similar literals, such as intent extra keys and the store link prefix. Those names should be defined in one shared place, so a rename cannot leave the callers out of sync.

Right now countFilters in TabFilter calls activity.getAssets().list("filter") and returns the length. On IOException it prints the stack trace. The folder name only lives in that literal. Any other code that loads filters from the same folder probably repeats the string, so renaming or moving the assets folder means hunting down every copy. I'm pointing this call at the shared constants class already in use elsewhere, the way PhotoDetailActivity now reads its extras keys and store URL prefix from AppConstants. I'm not adding a TabFilter-local constant, because that would still leave the other callers with their own copies.

The constant's value has to stay exactly "filter", or the count silently drops to zero, because listing a missing asset folder returns an empty array. Whatever else lists or opens that folder still needs a look, so it can use the same constant. A test should confirm countFilters returns the real number of entries under the filter assets folder.